In voice search, if one listening round hears nothing but a full stop ("。"), that mark sticks around. When I tap the microphone again and say something real, the search that starts carries stray text instead of exactly what I said. A round that heard only a full stop should leave nothing behind, so the next round's words go through to the search unchanged.

In VoiceSearchPresent, dealResult skips everything when searchTxt equals "。". It adds nothing to the list and leaves searchTxt untouched, and its comment says so. The microphone is already re-enabled by onSpeechEnd, so the user can start a new round at once. The other branch ends by setting searchTxt to "" in at least one path. The "。" branch never resets it. The next round's recognised text probably builds on whatever searchTxt holds, so the "。" leaks into the searchTxt extra passed on to the search screen. The smallest fix is an else branch on that same check that sets searchTxt to "". I'll also reword the comment to say searchTxt is cleared.

I'd rather reset it here than strip "。" later, where the text is combined or sent. This branch is the only place the code decides a result is meaningless, and clearing there keeps that decision in one spot. The test uses the simulated SpeechRecognizer. It feeds "。" first, with searchType 1, and waits until wave_view is enabled again. It then switches the input to "正佳广场" and taps wave_view with a down and up touch at its centre. Once the activity is finishing, it checks that the next started activity's searchTxt is exactly "正佳广场".